Several places in the app pass two-value results around as an unclear pair type, z3.f_2 or z3.Pair, with fields d/e or first/second. These include the option list in UiLambda, RecordStore.addNew, toBundle and the layout placement code. They should all use kotlin.Pair, so these values are readable and consistent across Java and Kotlin callers.

Right now the option picker in UiLambda casts each list item to z3.f_2 and reads the label from field d and the float value from field e. The names don't say which is which, so I have to rely on the comment. RecordStore.addNew returns the same class, so the import screen and RecordStoreTest read the added count and the skipped list through d and e too. The placement code in DispatchLambda uses a separate z3.Pair with first and second. Two pair types doing one job is the real problem. I'm standardizing on kotlin.Pair with getFirst/getSecond rather than picking one of the z3 classes, since it's the standard type everything else already understands.

The items are cast at runtime, so every producer has to switch too, not just the readers. Whatever builds the option list, the toBundle callers and the placement lists probably build z3 objects today. Any producer of the cast lists I miss will throw ClassCastException, and those call sites still need a look. The exact float equality used for selection stays as it is. A test should pin that addNew's Pair carries the added count as first and the skipped records as second.